After a successful registration, moving on to the login screen leaves the registration screen stuck: its button stays disabled and the loading indicator keeps showing, so pressing back lands on a dead form. Submitting also toggles the on-screen keyboard instead of reliably dismissing it. Every submit spins up a fresh Volley request queue that is never stopped, so in-flight requests can outlive the screen. The screen should stay usable and clean up after itself.

Right now clickRegister toggles the soft keyboard with SHOW_IMPLICIT, which is wrong: if the keyboard is hidden, it may pop up instead of going away. It also builds a brand-new RequestQueue through Volley.newRequestQueue(this) on every submit, holding it only in a local variable. Nothing ever stops those queues or cancels their requests, so worker threads and callbacks tied to the activity can linger after it is gone. On success the activity starts the login intent but never re-enables its UI, which stays in the disabled state enableUIs put it in before the request.

I'll keep one queue in a field, create it lazily on first submit, and reuse it. In a new onDestroy I'll cancel all requests with a match-everything filter, stop the queue, and guard against null, since the queue only exists if the user submitted. I'll hide the keyboard with hideSoftInputFromWindow on the decor view's window token. After startActivity in the success path I'll call enableUIs(true) so that going back shows a working form. LoginActivity and ResetPasswordActivity share the same patterns, so they get the same treatment. The test should check that after registration moves to login, the register button is enabled again. It should also check that after login proceeds, the login button is enabled and the loading gif is invisible.